The news screen (and several other list screens) talk to their pull-to-refresh layout through calls with one-letter names such as P, Q, c and z. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which registers the load-more handler, and which marks the list as fully loaded. This makes the paging logic hard to review and easy to break. These calls should use the refresh layout's own descriptive method names, so each call's intent is plain. The screen's refresh, load-more and end-of-list behaviour must stay exactly the same.

Today TradeNewsActivity drives its refreshLayout through calls named P, Q, c and z. From how they are used, I read P(boolean) as the no-more-data flag. It is set to true at setup, when the list is empty, and once adapter.getListSize() reaches obj.total, and to false otherwise. Q registers onLoadMoreEvent. c and z are called together wherever loading ends: on the early return in the load-more path when nextPageNum() gives -1, and at the top of onMessageListLoaded. By that pairing, c ends load-more and z ends refresh.

The fix is to call SmartRefreshLayout's public names directly: setNoMoreData, setOnLoadMoreListener, finishLoadMore and finishRefresh. Each replacement has to keep the same argument and the same order, so the behaviour does not move. I am not adding a wrapper or helper around the layout, because the library names already say what they do, and another layer would only hide them again. The same mapping goes into the other screens that share this layout: the express list popup, the scan search, the delivery and in-order goods lists, and the discuss popup. There the remaining letters map the same way: R sets the refresh listener, O enables refresh and N enables load-more. In the in-order goods list, a different single letter, a, sits where finishLoadMore belongs, so I check each call site on its own rather than doing a blind find-and-replace.

One call in this file, com.dh.auction.R(this::onRefresh), is also unclear. It probably registers the pull-to-refresh handler. It still needs a look, but I am not touching it in this pass, so that I do not guess at what it does.

Edge cases are the same as before. When there is no next page, both spinners must still stop. An empty list shows emptyScrollView and sets no-more-data. When size is at least total, load-more turns off and the footer shows; when size is below total, both switch back. A test should pin these three states after onMessageListLoaded, and check that the -1 page path finishes both animations without issuing a request.